The data binding implementation classes have uneven formatting and too many comments. Their class declarations carry a stray double space. The sViewsWithIds comment runs over three lines, and one-line comments in setVariable and executeBindings only restate the code. I want them tidied so every Impl class reads the same and stays short, with no change in behaviour.

ActivityHomeBindingImpl declares its class with two spaces before the brace. It documents sViewsWithIds in a three-line block that says the map goes from each bound view's id to its index, counted from 1 in the order of the constructor's views. setVariable returns true behind a comment saying the layout has no variables. executeBindings clears mDirtyFlags under a lock behind a comment saying a pass only clears the flags. Those two inline comments repeat what the one-line bodies already show, so I drop them. I shorten the sViewsWithIds note to a single line that keeps the id-to-index meaning and the start at 1, because the mapper relies on those index positions.

The same tidy applies to FragmentHomeBindingImpl and ActivitySearchBindingImpl. Probably the other Impl classes need the same look. DataBinderMapperImpl moves to a static mapBindings import, so I need to check its call sites still line up with these maps. Nothing functional changes, so a build plus the existing binding tests, if any, should be enough.